Callbacks across the app implement or hold the custom `app.callback2.OneArgFunction` interface even though it only mirrors Kotlin's standard one-argument function type. Callers need lambdas and library code to fit these places directly, and the redundant interface should no longer be needed.

Right now `FragmentActionCallback` implements `OneArgFunction` and overrides `invoke(a: Any?)`. Which branch runs depends on `kind`: 0 finishes the activity, 1 handles the device-list result, and any other value handles the follow-up request. Many other classes rely on the same interface, including `ChartUpdateHandler`, `PostInsertAction`, the sequence classes and the nullable `callback`/`intercept` properties. Because it is a separate nominal type, a plain Kotlin lambda cannot be passed where one is expected.

My plan is to have each of these classes implement `Function1<Any?, Any?>` instead and to retype the properties to match. I am not adding a typealias, because that would keep the old name alive. The `invoke` signatures can stay as they are, since `Any` and `Unit` returns are valid overrides of `Any?`. Java implementers such as `CollectToListAction` switch to the raw `kotlin.jvm.functions.Function1`. I still need to check for any remaining references before deleting the interface. A test should confirm that each `kind` still runs the right branch.